Opening Notification Settings from the settings list crashes because the header drawn at the top of that screen is not implemented. It throws "not written yet". The header should show the screen's title so the screen can open and be navigated to like the others.

Right now NotificationSettingsHeader.o throws an IllegalStateException on every call. Since showIconContainer renders it at the top of the screen, the whole Notification Settings screen can never compose. The class already holds colors and primaryStyle, and the doc comment says it is drawn with those. So the body only needs to emit the headline "Notifications" in the primary font, coloured with colors.textPrimary. I'll use Keys.text with a title weight and a 28sp size.

I'll follow the usual composable shape. First cast the composer and the changed flags. Then call shouldExecute on the low bit and the (flags & 3) != 2 check, and call skipToGroupEnd when it declines. It returns Unit.INSTANCE, so the Unit import is needed. Once this works, the navigation test's stopping set can drop NotificationSettings. That test should show the entry is listed and that its screen opens without throwing.